The dialog that configures a bean builds its bold labels and instruction pane with fonts whose style is given as the bare number 1, e.g. new Font("Dialog", 1, 12). A reader must know or look up that 1 means bold. Someone even left a comment explaining it. The splash screen does the same with 3 for bold italic. I'd like these font styles written with the standard named AWT style constants, so the code says what it means, needs no explanatory comment, and is easy to change. The look on screen must stay exactly the same.

Right now ConfigureBeanDialog sets fonts on jLabel1 through jLabel7 and on InstructionPane with new Font("Dialog", 1, 12). The second argument to the Font constructor is the style bitmask, and 1 is the value of Font.BOLD. So every one of these components is already bold 12-point Dialog. The only problem is how it reads. A comment above jLabel1 says "Style 1 is Font.BOLD." That comment exists only because the literal doesn't explain itself. Code written this way tends to get copied, so the bare number spreads.

The fix is to replace each literal 1 with Font.BOLD. Since Font.BOLD is defined as 1, the value passed to the constructor doesn't change. Each label gets an equal font as before, and layout, sizing and rendering stay the same. Font is already imported here, because the file calls new Font, so Font.BOLD resolves without any new import. I'm leaving the family name "Dialog" and the size 12 alone. They are not part of this concern, and changing them would alter the UI.

One option I could take is to pull the font into a single shared field. Every call here uses the same family, style and size, and a field would remove the repetition. But that changes the structure of the initialization code and adds a new name. The request is only about making the style readable, and the other file has a different font, so a shared field wouldn't carry over. Another option is deriveFont on the component's existing font. That would tie the result to the look-and-feel default and could change the family or size, which is a real behavior change. Named constants in place are the smallest fix that is clearly correct.

The comment "Style 1 is Font.BOLD." becomes redundant once the code says Font.BOLD. It could go, but I'll keep the edit to the constructor arguments. Removing the comment is harmless and can be done separately. The same pattern shows up in SplashScreen, where welcomeMessage uses new Font("SansSerif", 3, 16). Style 3 is a combined bitmask, so the right spelling there is Font.BOLD | Font.ITALIC, which evaluates to 3. I should also search the rest of the project for other new Font calls with numeric styles. Generated GUI code probably has more of them, and fixing only some would leave the code inconsistent. Any value other than 0 through 3 would need a closer look, because it wouldn't map cleanly to the defined constants.

For edge cases, the only risk is mistranslating a literal, for example writing ITALIC where the literal was 1. So for each call I check that the constant expression equals the original number. Nothing here depends on evaluation order or runtime state.

There is no behavioral change to test, but a check can still pin down the outcome. After the dialog is constructed, each affected label should report a font whose isBold() is true, whose family is "Dialog" and whose size is 12. The splash welcome message should report bold and italic at size 16. A broader guard could look through the source for Font constructors with integer-literal styles, so bare numbers don't come back.